Several backend-backed tests (offers and profile, wallet, campaigns, tables and others) each carry their own copy of the same setup. Each one starts the stub backend, points the API URL at its port, stubs out Play Integrity, wires a network manager, and signs in by phone with the passwordless login and confirm-code mutations. The copies have already drifted apart in small ways, and any change to how the client is built has to be made in every file. I want one shared way to get a signed-in network client against the stub backend, so these tests stay short and consistent.

Today OffersAndProfileBackendTest.setUp calls BackendServer.start(0) and wraps BuildConfigProviderImpl so that apiServerUrl swaps ":4000/" for the stub's port. It also builds an anonymous PlayIntegrityService with integrity turned off. Then it constructs NetworkManagerImpl from NetworkModule.provideApolloClient, creating two separate SecuritySessionManagerImpl instances, one for the Apollo client and one for the manager. Its private signIn sends PasswordlessLoginUnifiedMutation for a fixed phone. It reads the code back with BackendServer.lastCode, confirms with PasswordlessConfirmCodeUnifiedMutation, casts the result to Success and pushes an AuthToken into authTokenManager. The wallet, campaigns and tables tests repeat almost the same block. The copies differ slightly: this one uses lastCode(phone)!!, while campaigns and wallet pass it straight through and cast to a typed Success.

The real problem is duplication. Nothing in this test is specific to offers until the repositories are built. Everything above that point is plumbing that describes how any test reaches the stub backend. Keeping it per file is why the copies diverge, and it is also why the doubled SecuritySessionManagerImpl got copied everywhere instead of being looked at once.

I'll pull this into a shared test helper, CoreScreensBackend in the core package. It will have networkManager(authTokenManager), which starts the stub, points the client at it and returns a NetworkManager. It will also have signIn(networkManager, authTokenManager, phone). I could add a base test class, but these tests already differ in what they inherit and how they set up Firebase. A plain object with two functions fits every call site, including the campaigns test, which builds its network manager inside a repository() factory instead of in @Before. The helper takes authTokenManager as a parameter because each test still owns its AuthTokenManagerImpl, built with the Robolectric context and Clock.systemUTC(). Each test also needs it afterwards to check signed-in state.

In this file, networkManager becomes the NetworkManager interface instead of NetworkManagerImpl, since nothing here needs the concrete type. BackendServer.start(0) leaves setUp, so the helper has to start the server itself. tearDown keeps calling BackendServer.stop(), and that only stays balanced if networkManager() starts the server every time it is called. signIn becomes a one-line delegate with the same phone number. It must stay suspend, so the helper's signIn has to be suspend too. dispatchers and logManager stay in the test because the repositories still use them. The FirebaseApp initialisation stays local as well, since not every caller needs it. A number of imports go away (apollo mutations, AuthToken, BuildConfig, integrity, NetworkModule, Instant), and the rest are re-sorted.

For edge cases, the helper should fail loudly if no code was recorded for the phone, as the !! does here, rather than sending a null code. It should probably build a single SecuritySessionManagerImpl and share it between the Apollo client and the manager, but that needs checking against how the session manager keeps state. The port rewrite still depends on the configured URL containing ":4000/", so the helper inherits that assumption.

The other backend tests (wallet, campaigns, tables and more) get the same change, dropping their local wiring and sign-in code. As for testing, the existing suites are the check. Saving an offer must still need a sign-in first, and then the offer should show as saved. The profile, wallet and campaign calls should still succeed against the stub once signIn runs. Running the tests one after another confirms that start and stop stay paired across setUp and tearDown.